LoginActivity still calls StringUtils.toast and the Tracker's cryptic a(...) overloads, while the rest of the app is switching to the readable names showToast, trackScreenView and setUserId. The double-back "exit" toast and the ActionCode 101 report on finish should keep working under the new names, and the screen should build against the updated helpers.

Today LoginActivity does two things through old names. In its back-key handling, it shows "再按一次退出程序" through StringUtils.toast when the last press was more than 2000 ms ago. In finish() it reports ActionCode "101" and the user id through two overloads both called a on the Tracker, then saves the login. Other screens (CorrectingHomeworkActivity, SubmitHomeWorkInfoActivity, the arrange-homework screens, BaseActivity) are moving to trackScreenView and setUserId. I'll rename the calls here so this activity matches and keeps compiling.

I'm only renaming. The same two tracker calls happen in the same order, still before super.finish() and saveLogin(), and the back-press timing logic stays the same. The exact package of StringUtils this file imports probably still needs a check, since other files are moving to com.fennorix.android.util, and so does showToast's signature. A test should confirm that finishing reports ActionCode 101 with the current user id and that a single back press shows the exit toast without finishing.